Several activities cast values pulled from typed collections even though the element type already matches, so the casts add noise and keep some imports around for no reason. In the avatar-blur code of OtherInformationActivity, the ImagePiece cast should go, and the now-pointless import with it, while the blurred background keeps working exactly as before.

In OtherInformationActivity the blurred background comes from index 2 of BitmapSplitter.splitBitmap(avatarBitmap, 1, 3). The code casts that element to ImagePiece before reading its bitmap field. If splitBitmap returns a list typed to ImagePiece, which the other activities' cleanup suggests, the cast is redundant. It is also the only reason the ImagePiece import is there. I'll read .bitmap straight off get(2) and drop the import. I still need to check splitBitmap's declared return type. If it were a raw List, removing the cast would not compile.

The same cleanup is happening in GuidePageActivity and MyselfInfoActivity, where View, OfferBean and MyFansBean casts on typed getters go away. Runtime behaviour stays the same: index 2, the 1 and 3 arguments, and the Handler that delivers the BitmapDrawable are untouched. A compile check covers it. A quick check that the profile background still blurs from the same slice of the avatar is worthwhile.